When the loading dialog's countdown has already finished and the caller then dismisses it as an error, the dialog closes but the close listener can be called twice: once right away and again when the countdown's stop message is handled. Callers need exactly one close callback. Restarting the countdown should also not be cut short by a stop left over from an earlier run.

Today `dismissDialog(true)` stores `isTypeError` and, if `isFinishDownTimer` is set and a listener exists, cancels the timer, hides the dialog and calls `finishDownTimerDismissDialog`. But `isTypeError` stays true. The stop message (10) posted from `onFinish` probably checks that flag when it is handled, so if it is still in the queue it closes again and fires the listener a second time. My fix is to clear `isTypeError` in the branch that closes right away. That keeps the design where message 10 closes later when the countdown has not finished yet. I prefer this to dropping the message in `dismissDialog` because the timer path still needs it.

In `resumeGame`, a message 10 left over from an earlier run could stop the new countdown. So I remove any pending message 10 before `createTimer`. The test shows the dialog, runs a 1000 ms countdown, idles 1100 ms, dismisses with true, idles again, and checks that the dialog is not showing and the listener ran exactly once.